The photo pager adapter declares its parent class, the fragment manager it takes and the type getItem returns with unclear one- or two-letter names. It cannot serve the tour screen's photo ViewPager, which needs one gallery page per photo URL, in list order, using the standard pager-adapter types.

Today PhotoPagerAdapter extends a class called aa, takes a v in its constructor and returns a q from getItem. These names say nothing, and the tour screen, which probably hands the adapter its support fragment manager and puts it on its support ViewPager, needs the real types. I am naming them FragmentPagerAdapter, FragmentManager and Fragment and leaving the body alone. The 1-based string page numbers stay as they are, so position 0 of 5 photos still sends "1" and "5". I am not wrapping or subclassing around the odd names, because that would keep them in use.

The imports at the top of the file have to point at the support-library versions so they match the support ViewPager. GalleryPageFragment probably has to be a support Fragment too, and that still needs a look, since the downloads fragment uses android.app.Fragment. A test should check that getItem returns a fragment for each position and that position 0 of a five-photo list gets "1" and "5" in its bundle.